Sample2ScreenTest carries its own private copies of the Robolectric screen-driving helpers: letting the main looper settle, advancing time, clicking a view by id name, finding the top dialog and pressing one of its buttons, and the init-then-login sequence. The SDK test-support class already has the same helpers, so the two copies can drift apart. The test should use the shared helpers and stop duplicating them. The other test classes that pick helpers up from Sample2ScreenTest should keep compiling and behave the same. Only this file's own helpers, toast() and the System.exit guard, stay.

Today Sample2ScreenTest defines settle (fifteen rounds of a short sleep plus idling the main looper), pass (idleFor the given milliseconds, then settle), click (look up the id by name, performClick, settle), topDialog (the last dialog in ShadowDialog's shown list that is still showing), press (a recursive search of the dialog's decor view for a clickable TextView whose text starts with the label, then a click) and a private initAndLogin. SdkTestSupport in com.qualatec.twOfflineSdk already has settle, pass, click, press, topDialog and initAndLogin. The copies are nearly identical, and keeping two copies means every fix has to be made twice.

I'll delete the local copies and import SdkTestSupport statically with a wildcard. One thing blocks this: SdkTestSupport's click and initAndLogin take a MainActivity, and that is probably a different class from the MainActivity in com.qualatec.test1 that these tests build. So I'll widen both parameters to android.app.Activity. findViewById, getResources and getPackageName are all on Activity, so the bodies stay as they are. An overload for the test1 activity would also work, but it would bring back the duplication I'm removing. Once the local helpers are gone, the View, ViewGroup, TextView, Dialog, Looper, Duration, ShadowDialog and shadowOf imports are no longer used in this file, so they go. Button and EditText stay because the tests still use them, and so do toast() and the exit-guard helper.

Other classes in the same package do `import static com.qualatec.test1.Sample2ScreenTest.*` and relied on the package-private settle, press, topDialog, click and pass. A static wildcard import does not re-export names that Sample2ScreenTest itself imported, so those classes would fail to compile. Each one needs explicit static imports of the helpers it uses from SdkTestSupport. I need to check every caller to get its list right. The private initAndLogin was only visible inside Sample2ScreenTest, so its callers are all here and now resolve to the shared one.

The SdkTestSupport bodies I can see for click and initAndLogin match the local ones. settle, pass, press and topDialog need a quick check that they still sleep, idle and match button text the way the local versions did, because timing-sensitive tests could change if they don't. Nothing new needs testing. The existing Sample2ScreenTest cases and the dependent classes should compile and pass unchanged, and that shows the shared helpers behave like the deleted ones, including pressing "同意" after pass(6000) in the init flow.